The main screen code no longer fits the shared utilities and image-loading library it relies on. The duration helper it calls, the app-creation-time accessor and the encrypted-preferences editing calls have all changed, so the activity stops building. The image loader setup is also written against cryptic single-letter methods and classes, and nobody can tell what each option does. I want the activity to build against the current helper library, with the same startup log, the same saving of the last tracked booking, and the same image loading. The configuration should read clearly enough to maintain.

Today MainActivity logs its startup timing with TimeUtils.formatDuration, measured from AppController.getInstance().getCreationTime(). When the app pauses, it stores the tracked booking's id through an EncryptedPreferences editor, using editor().put(...). It also sets up Universal Image Loader through names I can't read: the loader type is core.g, the options type is core.d_2, the builders are core.f and core.j, and nearly every builder step is called a(), b() or c(). That makes the image configuration nearly impossible to review. A wrong argument would also only show up at runtime, if at all.

The helper layer is being reorganized around it. Application classes now extend BaseApplication, which exposes getAppCreationTime(). Duration, e-mail and phone helpers are gathered into StringUtils, and formatDuration now lives there. Preferences are edited in the familiar SharedPreferences style, edit().putBoolean/putLong/putString, as AppController now does. The old names this activity calls no longer fit, so the fix is to move the activity onto the new names rather than keep shims. Shims would only keep two spellings of the same helpers alive.

For the image loader I switch to the library's own readable API: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. I map each opaque call to its named counterpart by the argument it takes and where it sits in the chain. The options displayers become FadeInBitmapDisplayer(500) for the rounded options and RoundedBitmapDisplayer(200) for avatars, plus cacheInMemory, bitmapConfig and imageScaleType. On the config side, the two-int call is memoryCacheExtraOptions and the three-argument one is diskCacheExtraOptions. The executors become taskExecutor and taskExecutorForCachedImages, and the two 3s are threadPoolSize and threadPriority. Next come the FIFO processing order, denyCacheImageMultipleSizesInMemory, the LruMemoryCache and its size settings, and an UnlimitedDiskCache rooted at StorageUtils.getCacheDirectory. After that are the disk size and file-count limits, HashCodeFileNameGenerator, BaseImageDownloader, BaseImageDecoder(true), the default options, writeDebugLogs and build. Getting the instance becomes getInstance(), init(config) replaces a(config), and displayImage replaces the two display calls. I could have just renamed the variable types and left the chained calls opaque, but that keeps the review problem.

There are a few edge cases. trackedBooking.getId() now goes through putString, so the id probably has to be a String, and I need to check its type. The key and store name, "k" and CPrefKeys.LAST_TRACKED_BOOKING, stay as they are, so whatever reads that value back should keep working. That reader should still be looked at for the matching get call. formatDuration in its new home prints plain milliseconds below 1000, like "250 ms", and a seconds form with three-digit milliseconds above that. The startup log reads a little differently for long durations, but that is only a log line. The try/catch around init and displayImage stays, so a misconfigured loader still won't crash the activity.

This moves together with the other callers. AppController switches to edit().putBoolean/putLong and Log2.warn, AppInitTask to getAppCreationTime(), and ChangeEmailClickListener to StringUtils.isValidEmail. KeyProvider now makes and stores the preferences key itself. Any other code still on TimeUtils, EmailValidator or the old editor calls needs a sweep before this builds. The same goes for anything else touching MainActivity.imageLoader, avatarImageOptions or roundedImageOptions under their old types.

A test should pin down a few things. formatDuration should return "250 ms" for small values and the h/min/s form otherwise. A booking id written on pause should read back from EncryptedPreferences under the same key. After initImageLoader, ImageLoader.getInstance() should be initialized and the two option objects non-null. setImageToImageView should pick avatarImageOptions only when useRoundIcon is set.